The camera and photo-album tests each carry their own copy of the same scaffolding: a fake media-store content provider, a routine that writes a one-colour JPEG, and the steps that play the camera app writing its picture to the intent's output location. The profile-screen test has a private copy of all of this, and it also keeps an unused text helper. The copies have started to drift in image size and colour handling. I want one shared set of these helpers in the common test base, with the profile-screen test using it. Its assertions and behaviour should stay exactly as they are.

Right now UserInfoActivityTest solves the camera and album flows on its own. Its private jpeg(file, colour) always writes a 60x40 ARGB_8888 bitmap, erased to one colour and compressed at quality 100. A nested Media ContentProvider answers call() with a Bundle holding Uri.fromFile of the argument under Intent.EXTRA_STREAM, and it stubs every other method. camera() registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then reads EXTRA_OUTPUT from the capture intent as a Uri and writes a blue JPEG to its path. BugSendActivityTest does nearly the same work with its own MediaHost and an inline 64x48 compress, and ViewPagerActivityTest reaches into BugSendActivityTest.MediaHost. So the test classes work out media hosting in two separate ways.

The shared base, AppTest, is taking over this work. hostMediaStore() replaces the per-class provider registration. takePicture(camera, width, height, colour) plays the camera app writing to EXTRA_OUTPUT. A jpeg(file, width, height, colour) helper writes album pictures. The base class picks up the ContentProvider, Bitmap, Uri, Bundle, MediaStore and FileOutputStream imports these need. In this test I switch camera() to hostMediaStore() and takePicture(camera, 60, 40, Color.BLUE). The album test calls jpeg(..., 60, 40, Color.RED). Then I delete the private jpeg, the nested Media class and the imports that only they used.

Passing width and height, and not hard-coding 60x40 in the base, is what lets one helper serve every caller. BugSendActivityTest wants 64x48, and ViewPagerActivityTest talks of a 320x240 shot. I could have kept a thin private jpeg(file, colour) wrapper here. But that would keep two names for one operation, so I pass the dimensions directly. BugSendActivityTest used to compress a freshly created bitmap without erasing it, which is transparent. Color.TRANSPARENT keeps that case's pixels the same, although the quality setting may now differ. I still need to check this in the shared helper.

The size matters here. isPicture() checks that the drawable's bitmap has width 60. It is how the tests tell the uploaded or server-returned avatar apart from the default image. So both calls must keep 60x40, or the assertions will quietly fail for the wrong reason. The shared provider also has to keep the old contract: scanFile goes through call(), and the result must be a file Uri for the path passed as arg. Otherwise the activity's crop or upload path will get a different Uri than before. The album file still lives under the public Pictures directory, and jpeg has to create missing parent directories the way the old one did. I'll check that takePicture creates directories too, in case the capture path doesn't exist yet.

The text(activity, id) helper has no callers left, and Host.text covers that need elsewhere, so it goes, along with the TextView import. The cancelled-camera path is unchanged: when result is not RESULT_OK, no picture is written and the result is still delivered. Since hostMediaStore() registers the provider at the same point camera() used to, the order relative to the tap on iv_headimg stays the same.

For verification, the existing tests are the spec. The album upload test and the camera OK and cancelled tests should pass unchanged. They pin the 60-pixel width, the upload, and the no-change-on-cancel behaviour. BugSendActivityTest and ViewPagerActivityTest should pass too, using the same shared helpers, which shows the provider contract stayed the same.